Throughout the activities, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. Clean up the lookups in SearchResult and the other activities so the code compiles cleanly without these warnings, and keep behaviour exactly as it is.

In SearchResult, initUI looks up txtNoResultText, txtSuggest, recyclerView, toolbar, searchView and counterFab with explicit casts. onCreate casts noResultLayout to RelativeLayout, and the suggestion click handler casts the row's textView_item_text to TextView. Each cast names the type that the field or local variable already declares, so it adds nothing. The layoutReveal lookup in the same method already has no cast, which shows the uncast form compiles here. The casts are only noise and a source of redundant-cast warnings.

The fix is to drop the casts and let the generic findViewById infer the type from the assignment target. I could suppress the inspection instead, or leave the casts, but neither helps readability. This affects only compile-time types. At runtime the same views are returned. A wrong type still fails, just as it did with the cast: there is still an implicit checkcast at the assignment. The view.findViewById call on the inflated suggestion row works the same way, since View.findViewById is generic as well. Null handling does not change. counterFab is still dereferenced right away, as before.

The same cleanup belongs in FoodsMenu, OrderHistory, NearestBranchs and the other activities. One case needs care: OrderHistory's `View shadow = (View) findViewById(...)` has a cast that is redundant even without generics. No new test is needed. The build should compile without new errors, and the existing screens should still inflate and bind their views.